The project does not compile. The helper calls several AccessibilityNodeInfo and Notification.Builder methods that only exist in API 36: getChecked, getExpandedState, getSupplementalDescription, isFieldRequired and setShortCriticalText. The build targets API 35, so those calls fail. The helper should keep offering the same methods with the same results so the build succeeds without raising the compile SDK.

Right now each static method in AccessibilityNodeHelper makes a direct call, for example info.getChecked() or builder.setShortCriticalText(text). Those methods are API 36, and we compile against API 35, so javac cannot resolve them. Raising the compile SDK would mean moving the whole build to 36, which is a bigger step than this needs. Stub declarations or a compat library don't fit either, since the goal is to keep these five calls working. So I'll look each method up by name at runtime. A small private call(target, name, args...) will scan target.getClass().getMethods() for a match on name and parameter count, then invoke it. The results get cast back to Integer, CharSequence or Boolean, and auto-unboxing keeps the public signatures the same.

Matching on name and parameter count alone is fine here because none of these names is overloaded with the same arity. ReflectiveOperationException will be wrapped in an IllegalStateException that carries the method name. If no method matches, as on a device below 36, it throws NoSuchMethodError. That is the same failure a direct call would give on older devices, so callers probably still need their existing SDK-level checks, and I should confirm that. A test should check that each helper returns the framework's value on API 36, and that it raises NoSuchMethodError when the method is missing.